In the slot activity test, the paytable dialog check casts a parent view using the fully qualified android.view.View name inline, while the rest of the file relies on imports. This is a small readability and consistency cleanup, with no change in behaviour.

The paytable step of the test taps "reels" and then "btn_paytable", and asserts that a PayTableView is on screen. It then gets the parent of R.id.ll_paytable from the dialog, casts that parent to android.view.View by its full name, and calls performClick. Last, it asserts that the dialog is null. The full name works, but it stands out among the imports at the top, which already bring in other Android types such as SharedPreferences, SoundPool and PreferenceManager by short name.

I will import android.view.View next to the other Android imports and write the cast as a plain View. The cast is still needed because getParent returns a ViewParent, which has no performClick. I should first check that no other class named View is imported or used in this file, since that could clash with the new import. Behaviour stays the same. The existing assertions, a PayTableView present and then no dialog, already cover this path, so no new test is needed.